The network ad tests duplicate the same setup. Several test classes each carry an identical private routine for loading, checking, showing and waiting on an interstitial. They also each repeat the native-ad steps inline: load, check the adapter, take the first ad, put its view in the window and attach it. This copying makes the tests harder to keep in step. The setup should live in one shared place.

TtAdsTest, KsAdsTest and GdtAdsTest each define a private shownInterstitial with the same body. It loads the "interstitial" zone for one platId, asserts the adapter class with assertSame, waits for isLoaded, calls show and idles 5000. The native steps are repeated too. TtAdsTest has a private nativeAd that falls back to a FrameLayout when the ad has no "parent_view". The Ks and Gdt tests write those steps inline and skip that fallback. The shared base, NetworkTestBase, already provides load, waitFor, idle and act. So I am moving both helpers there as protected methods and adding the assertSame static import.

I am keeping the null-view fallback from TtAdsTest. For ads that do carry a parent_view, the Ks and Gdt call sites behave as they did before. nativeAd returns the holder, so the express and template tests can still fetch "parent_view" as a ViewGroup and click "×". The subclasses then drop their private copies and any imports they no longer use, such as View. The existing event assertions ("success", "show") should keep passing unchanged. They are what show that the shared helpers behave like the old inline code.